The project view follows whatever is selected in the Project Explorer. It does this even while the left mouse button is still held down. So pressing on another project and dragging it somewhere switches the view to that project at once, before the drag is done. The view should take up a selection made with the button held only when the button is released. If a drag starts from that selection, the view should keep showing the project it had. The view should not jump around during a drag-and-drop.

Today `ProjectView.selectionChanged` is registered as a post-selection listener on the page. It acts on every selection from another part right away: it finds the project for the selection and shows it. Nothing checks the mouse state. A press in the Project Explorer's tree selects the item under the pointer before any drag begins, so the view changes project even when the user only means to drag.

My plan is to keep a flag for whether the left button is down. I set and clear it from display-wide filters for MouseDown, MouseUp, KeyDown and DND.DragEnd. While the flag is set, `selectionChanged` only stores the part and the selection. A MouseUp replays the stored selection. A DragEnd or a KeyDown drops it. I use a display filter rather than a listener on the explorer's tree because the press can happen in any part, and the release may arrive elsewhere. Without an explicit reset, a finished drag (where no release follows) or a dialog that grabs the release would leave a stale pending selection. The filters are added in `createPartControl` and must be removed in `dispose`, or they would outlive the view.

The test in `ViewIdeTest` drives the Project Explorer's tree directly with synthetic events carrying button 1. After a MouseDown, selecting the other project must leave the active project unchanged, and the MouseUp must switch to it. In a second round I press, select, then send DragEnd before MouseUp. The active project must stay as it was, which pins down that a drag cancels the pending selection.